Several Robolectric test classes each carry their own copy of a before-each step that resets the LocalBroadcastManager singleton, because otherwise receivers from an earlier test's screens and service keep getting broadcasts. Every new test class has to remember to copy it. The reset should happen once for all Robolectric tests, so each test starts clean without any per-class boilerplate.

Right now EqualizerActivityTest and many sibling classes, such as the settings, first-use, artist, album, playlist and main-menu dialog tests, each define a @Before method, called freshLocalBroadcasts or freshBroadcasts. It uses reflection to null LocalBroadcastManager's private mInstance field. The comments give the reason: Robolectric keeps that singleton from one test to the next, while a real new process would start without it. Stale receivers from a prior test's activities or service would otherwise react to this test's broadcasts. The copies are identical apart from the name and comment wording. Any test class that forgets the step can fail or pass depending on test order.

I want the reset to live in one place that runs before every Robolectric test. That is probably a shared hook the suite already goes through, rather than a common base class each test would have to extend. I still need to check which hook reliably fires per test, including for classes that never touch AppHarness. Keeping the reflection on mInstance in a single spot also means that if the support library renames the field, there is only one fix to make. Each class then loses its @Before method and the imports it used: Before, Field and LocalBroadcastManager. A good check is that a receiver registered in one test is gone from the manager at the start of the next, whatever order the tests run in.